The picture viewer activity builds each page from the local picture record `h` directly. Meanwhile the maintenance-record screen describes its pictures as `ValueHolder` objects with a URL and a local path. The viewer's pages should be built from that same common picture description, so both screens feed the viewer the same way.

Right now the activity loops over its list of `h` objects and hands each one to `PictureShowFragment.newInstance` as is, so the fragment is tied to the `h` type. The maintenance-record fragment already builds `ValueHolder` lists for its pictures. That leaves the picture fragment working with two shapes of data. The fix I want is one entry point that takes a `ValueHolder`. It probably means changing `PictureShowFragment.newInstance` and its argument handling, and that needs a look.

Here I wrap each `h` in a new `ValueHolder`, with the URL taken from `b()` and the local path from `a()`. I am reading from the names only that `b()` is the remote URL and `a()` is the local file path, and I should confirm that before relying on it. I could instead give the fragment two overloads, but then two paths would stay alive. The position clamping and `setCurrentItem` stay as they are. A test should check that a picture with only a local path, and one with only a URL, each still display on the page they belong to.